The configuration dialogs are full of casts that no longer do anything. Localized strings are cast to String, and variables fetched from requesters by class are cast to the class just passed in. The compiler and IDE flag each one as redundant, which buries useful warnings and makes the code noisier to read and review. I want these casts gone from the CC report dialog, and from the other config panels being tidied alongside it. The dialog must behave exactly as it does now: same text, same prompts, same handling of missing settings.

Every user-facing string in this dialog comes from NLS.getString wrapped in a (String) cast. That covers the title constant, the browse button text and filter label, the file instructions, the send button, the help label, the SSL label, the load error, the sent, not-sent and cantget messages, the privacy prompt with its accept and reject buttons, and the file-exists save prompt. The two-argument form that formats the export result with the absolute path is cast the same way. In the requester callback, _settings is assigned from r.getVariable(NbCCReportHTTPSettings.class) with an explicit (NbCCReportHTTPSettings) cast. These casts probably date from when NLS returned Object and getVariable was untyped. Other panels, such as DriveEditPanel and ModbusSlaveMapEditPanel, still cast their getVariable results, though ModbusSlaveMapEditPanel already calls getVariableList with the bare class and no cast, so the typed version seems to be in place. I still need to confirm that NLS.getString, in both its one-argument and its argument-taking form, is declared to return String before relying on that here.

The fix is simply to drop the casts. I could add @SuppressWarnings, or leave the casts and ignore the warnings, but neither removes the clutter. Both also hide a real problem if a return type ever changes. Without the cast, the assignment still type-checks against the declared return type, so a later API change shows up as a compile error right here. A cast would instead fail at runtime.

The edge case I care about is the null path for _settings. The comment says getVariable returns null when the response has no settings. In that case the SSL box is left alone and ok() skips the write. A cast of null is null and the generic return is null too, so the `_settings != null` guard keeps working unchanged. The NbCCReportHTTPRequester cast on req stays, because req is a wider type and that cast is a real downcast. I should only remove casts whose target is exactly the static type already returned. Casts inside argument lists, like the AlertDialog.ask and AlertDialog.save parameters and the JOptionPane messages, are just as redundant and can go with the rest.

Nothing else in this file has to change. There are no imports tied to the casts. The static title field is still initialized the same way and still passed to super with 14. The same cleanup is being done across the sibling config panels, for example the rack access dialog's list gets and the drive panel's getVariable calls. I'll keep it to mechanical cast removal so reviewers can compare hunks at a glance. Some sibling casts that are not purely redundant are removed too, such as the (double) cast that picks a format overload in the drive panel and the DriveWizardDialog cast on _avDialog.

For testing, the main check is that the project compiles with no new errors and the redundant-cast warnings for these lines are gone. Behaviour should not change. A light check would open the dialog and confirm the title, button labels, help text and SSL label read as before. It should also load settings from a device where settings are missing, to confirm the SSL selector stays put and ok() does not write. Finally, it should export to an existing file to see the overwrite prompt and the result message with the path.

If any of these lines fails to compile, that means the API is not what I assumed. I would fix that deliberately rather than put the cast back.